On the sign-up screen, the loading spinner never appears while a request is in flight. When the view model reports Loading, the progress bar is hidden instead of shown, and no other state clears it. The spinner should be visible during Loading and hidden in every other state. The activity also subscribes to the view model's state updates and never unsubscribes. Updates can then keep reaching a destroyed activity, for example after rotation. That subscription should end when the activity goes away.

Right now observeData passes an anonymous lambda to signUpViewModel.liveData.addObserver. Inside a MainScope().launch, the Loading branch sets loadingProgressBarView to View.GONE, so the spinner is never made visible. To fix it I set the bar to GONE once at the top of the launched block, before the `when`, and have the Loading branch set it to VISIBLE. That resets the spinner on every update, so each non-loading state hides it without touching each branch. Branches that already set visibility themselves probably still need a look so they don't conflict.

The leak comes from the observer being an anonymous lambda with no stored reference. removeObserver can't be called on it, and because the view model survives configuration changes, the old activity's lambda keeps capturing its views. I keep the lambda in a nullable stateObserver field, register it with addObserver, and in onDestroy remove it and clear the field. I'm not moving to lifecycle-aware observation because this addObserver/removeObserver API probably has no lifecycle owner. A test should check that Loading shows the spinner and a later state such as EnterName hides it. It should also check that after the activity is recreated, only the new instance gets updates.